The ad item classes are hard to read because of poor names. The feed native express ad item and the full-screen video ad item both forward their public `load` to a private helper called `load2`, which says nothing about what it does. The abstract hook that each express render style implements to build its media view is misspelled "Meida", both in its declaration and in the comment explaining the call order. A throwaway variable in the destroy path is called `tmp`. These names should be clear and correctly spelled, and the ad loading, rendering and teardown behaviour should stay exactly as it is.

Today `load(Activity)` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready it calls `load2` at once. If not, it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2` later. `load2` measures the express view size and creates the native ad object. The full-screen video item has the same two-branch pattern and creates a `TTFullVideoAd` in its own `load2`. Nothing is wrong at runtime. The cost is for readers: "load2" suggests a second variant of load rather than "the step that actually requests the ad once config is ready", and the misspelled `initMeidaView` is hard to search for and looks careless on an abstract API that subclasses must match.

I'll rename `load2` to `requestAd` in both ad item classes. Both branches in each class have to call the new name, and so does the callback body. Because the method is private, nothing outside each class can depend on it. For `initMeidaView` I'll change the abstract declaration, the three overrides (single image, three image and video) and the call site in `renderAdView` together. I'll also fix the Javadoc sentence that explains why the binder builder must be created before the media view. That sentence names the method, and it would be misleading if it kept the old spelling. In the destroy path `tmp` becomes `ad`. The order stays the same: clear `mTTNativeAd` first, then call `destroy` on the local copy. This keeps a re-entrant call from touching the object again.

I'm choosing a plain rename over keeping a deprecated `initMeidaView` that forwards to the new one. The method is abstract, so a forwarding shim would force a choice about which name subclasses override. That creates two ways to implement the same hook, which is worse than the typo. The catch is that any other subclass of the render base class elsewhere in the project that still overrides `initMeidaView` will stop compiling. The abstract method would be left unimplemented, and `@Override` would flag the stale name. I still need to search the whole project for the old spelling, and for other `load2` helpers in sibling ad item classes that follow this template, so the naming stays consistent.

No behaviour should change. The rename does not touch the call order within `renderAdView`: set the action width, load the action bitmap, init the media view, make it visible, bind listeners, render media. Which binder id each subclass registers also stays the same, whether `mainImageId` or `mediaViewIdId`.

The main check is that the project compiles with no leftover references. Beyond that, a test should cover both load paths: when config is already loaded, the ad is requested right away, and when it is not, the request happens only after the registered callback fires. A destroy test should confirm the native ad reference is null afterwards and that `destroy` was called exactly once on the held ad.